EncoderRegistry's entries declare their encoder with an opaque type, d_2 from t7, so callers can't tell what kind of object the registry holds. They also can't easily pass in Glide's own encoders. The registry should use Glide's Encoder type directly so entries are readable and interoperate with the Glide load pipeline.

Right now EncoderEntry<T> pairs a Class<T> dataClass with a d_2<T> encoder, imported from t7. That name says nothing about its role. The sibling ResourceEncoderRegistry is being moved from k_2 to com.bumptech.glide.load.ResourceEncoder in the same pass. So the matching type here is com.bumptech.glide.load.Encoder, and I'll swap the import, the field type and the constructor parameter to it. I'm keeping the class's shape as it is: a public, unsynchronized list in insertion order, with final fields. Adding an adapter or wrapper around d_2 would only hide the mismatch instead of fixing it.

Any code that builds an EncoderEntry or reads entry.encoder must now pass or expect an Encoder<T>. Call sites that still use d_2 probably need updating, and I still need to check for them. I also still need to check whether anything else in the project depends on t7.d_2. A test should register an Encoder for a data class and confirm that the entry keeps that exact encoder and data class, and that entries keep their insertion order.